Several agent screens, including adding a regional agent, changing the login password, changing or retrieving the pay password and changing the mobile number, each carry their own copy of the same submit logic. That logic posts the form, toasts the server's msg, and closes the page when status is 0. Copies drift and every fix has to be made in each one. Each screen should behave exactly as it does now, with the logic kept in one shared place.

In TianJiaDaiLiActivity the add-agent submit builds its map through RequestUrl.test. It then calls OkHttpUtils.doPost with an anonymous OkHttpCallback. That callback parses the body into a TypeBean with Gson, closes the response, and on the UI thread shows bean.getMsg(), calling finish() only when getStatus() is 0. The agent login-password, pay-password, retrieve-pay-password and mobile screens carry the same block word for word. The URL differs between screens: this one posts over https, the others over http. Every screen already extends BaseActivity, so I'll add a protected helper there that takes the URL and the map. That is lighter than a new callback subclass that each screen would still have to construct.

Each caller passes its own URL unchanged, so the https versus http difference is kept. The shared body behaves the same as before: response.body().string() is still read off the main thread, and there is still no onFailure handling, which I leave untouched. Some imports become unused, such as TypeBean here. Gson, OkHttpUtils and the okhttp types may still be used elsewhere in this file, so I need to check before dropping them. A test should confirm that status 0 closes the page and any other status only shows the toast.